The argument keys for the web view fragment ("web_view_url" and "web_view_zoom") are written out as string literals in several places, including a subclass that builds its own argument bundle. A typo or a rename in one spot would quietly break how arguments are passed. The keys should be defined once and shared by the fragment and its subclasses.

Right now WebViewFragment.newInstance puts the URL and zoom flag into the Bundle under the literal keys "web_view_url" and "web_view_zoom", and onCreate reads them back with the same literals. PDFWebViewFragment extends it and builds its own Bundle in its newInstance, repeating both literals. Its onCreate also reads the URL with the literal. The subclass already keeps its filename key in a constant, WEB_VIEW_DOWNLOAD_FILENAME, so the base-class keys are the odd ones out.

I'll add public static final constants WEB_VIEW_URL and WEB_VIEW_ZOOM to WebViewFragment and use them for every put and get in both classes. The subclass inherits them, so it can refer to them by their bare names. The string values stay the same, so bundles and saved state built with the old keys still read back the same way. Other callers that still use the literals need a search. A small test should build each fragment through newInstance and check that getArguments() returns the URL and zoom values under the constants.